Every place that reaches into the main screen's view binding first casts it to ActivityMainBinding, even though the field is already of that type. Clearing away these casts and the imports that exist only for them makes the navigation and observer code, along with the tests, easier to read. Behaviour must not change.

Right now NavigationItemListener maps each bottom-navigation item id (scheme_airline, inquire_airline, order_airline, profile_airline) to ViewPager pages 0 to 3 by calling setCurrentItem with animation off. Each time it casts this.activity.binding to ActivityMainBinding before reaching mainViewPager. The same cast shows up in MainActivityObserver, PageChangeListener and in the ProfileTest, InquiryTest and StartTest tests. It probably compiles only because binding already has the concrete type, so the cast adds nothing. I am removing the cast and accessing mainViewPager directly. After that the ActivityMainBinding import in this file is no longer used, so it goes as well. The similar redundant casts elsewhere, such as UserInfo.DataDTO, InquiryBean items and the guide-fragment binding, go in the same pass.

This has to be a pure cleanup. The page indices stay the same, the false animation flag stays the same, each branch still returns true, and unknown items still return false. The one thing I still need to check is that the declared type of MainActivity.binding really is ActivityMainBinding and not some base type; if it is a base type, dropping the cast will not compile. The existing tests that select tabs and read getCurrentItem already cover this behaviour, so I am adding no new tests.